The VCIP calendar info data class still uses PascalCase property names such as Date, Day, Slot1 through Slot8 and Slotinfo. This breaks the Kotlin naming convention the other response models are being moved to. It should use lowerCamelCase names while keeping the same JSON keys.

VcipCalenderInfo maps the calendar response through @SerializedName annotations. Gson reads the keys from those annotations, not from the property names. So I can rename Date to date, Day to day, Slot1–Slot8 to slot1–slot8 and Slotinfo to slotinfo, keep every annotation string exactly as it is ("Date", "Slot1", "Slotinfo" and so on), and the wire format does not change. The other alternative is a custom naming policy on the Gson instance. That would touch every model, so explicit per-field renames are the narrower choice. Remarks keeps its name for now, as similar fields in sibling models still do.

Kotlin call sites that read these properties have to move to the new names. That probably includes the slot-booking screen that fills a calendar view from them, and it still needs a look. A test should deserialize a sample payload with the capitalized keys and assert that date, day, every slotN and slotinfo come through populated. If an annotation was dropped or mistyped, those fields would silently come back null.